When a selector receive fails because the message is not a byte message, or a selector request-reply times out, the JMS consumer can stay open on the queue and take later messages. Messages already waiting before an OnMessageConsumer gets its handler may also be lost. Consumers should be closed on these failures, and early messages should reach the handler. Tests need a way to check this from the broker side.

The tests need to prove that recvUseSelector and requestReplyUseSelector close their consumers on the error and timeout paths, and that an OnMessageConsumer has not started receiving before its handler is set. From the client side a leaked consumer cannot be seen, because the next receive simply misses a message, perhaps much later. The ActiveMQ broker started by EmsTestSupport already knows its subscriptions. So I add a static helper, consumerCount(queueName), that looks up the destination with broker.getDestination(new ActiveMQQueue(name)) and returns getConsumers().size(). Checked exceptions are wrapped in RuntimeException so the helper fits inside the waitFor lambdas.

Closing is probably asynchronous from the broker's view. The tests should therefore poll with waitFor until the count reaches 0 after the failure, or 1 after the consumer is created, and not assert right away. The tests should pin down three things. The Q.T.SEL and Q.EAI.SYN.TEST.ALL counts drop to zero after the failure. Q.T.EARLY has exactly one consumer before the handler is set. The message sent early is still delivered to that handler.